The passenger edit-waypoints screen still builds against the old taxi-client navigation and model layer: its presenter and navigator types, the model flavour of the connected view, the contract types for item images and text, and the old hint item view type. Sibling passenger screens (favourite places, pickup details, pickup time, edit place) are moving onto the shared core screen, view and binding types. This screen should use the same base types so that it keeps compiling and behaves like its siblings once the legacy packages are no longer the ones the screens rely on.

Today PassengerEditWaypointsActivity extends ToolbarActivity parameterised with Presenter and Navigator from app.taxi.client.ui.navigation and ConnectedView.Model from app.taxi.model.core.connect. Its lazily built hints list is a HeaderListView over WaypointsView.WaypointItem and HintItemView, produced by HintsListInitializer through a HintItemFactory. HintViewHolder exposes an ImageContract image and two TextContract address lines. All of these come from the legacy taxi-client and model packages.

The sibling activities are being moved to DialogActor<?> and DialogChildManager from core.ui.screen and ConnectedView.Callback from core.view. TextContract becomes TextView2 from core.binding in the favourites screen. This screen has to follow, or it ends up the odd one out against a changed ToolbarActivity contract. I am keeping the wildcard, ConnectedView.Callback<?>, because the old declaration used ConnectedView.Model<?> rather than binding WaypointsView. I swap ImageContract for ImageBinding and TextContract for TextView2 field by field, so the holder's public shape stays the same. HintItemView gives way to app.taxi.base.Status as HeaderListView's second type argument. Why a Status type belongs in that position is unclear to me, so I will check HeaderListView's declaration before I trust it. Changing the import list alone is not enough, since the generic signatures of HintsListInitializer, both its Lambda and Function0 bases and invoke, must all carry the new argument consistently.

I am not changing the behaviour of the list or holders. HintsListInitializer still uses HeaderListView with R.id.edit_waypoints_hints_list and HintItemFactory, and the lazy lookup stays as it is, so the note about not touching the view before onCreate still holds. HintItemFactory and the rest of HintViewHolder's constructor probably need a look, because any HintItemView references or constructor calls for ImageContract and TextContract would also need to move. WaypointsView and ToolbarActivity should be checked too, to confirm they accept the new parameter types.

A test should pin down that the activity is created with the new base types, that the hints list resolves only after the layout is set, and that a HintViewHolder binds its image and both address lines from the item view as before.